The presenters, including the paged order list, still refer to the exception type ApiException2 in their imports and in the showApiFailure/showApiError overrides of their ApiSubscriber callbacks. The goal is for every caller to use the single plain ApiException type instead. Then the whole app agrees on one exception name, and the subscriber callbacks compile against it consistently.

PagedOrderListPresenter imports com.ixtetor.http.exception.ApiException2. It has two anonymous ApiSubscriber instances, one for the first load and one for loading more. Each overrides showApiFailure and showApiError with an ApiException2 parameter. The load-more pair decrements pageIndex before checking the view, so a failed page is requested again on the next refresh. The same signatures appear across many presenters: UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter, InfoLoader and others. So the exception type has to be renamed everywhere at once, together with ApiSubscriber's abstract method signatures.

These are @Override methods. If I left a presenter on the old parameter type while ApiSubscriber moved to ApiException, it would fail to compile. Even if both classes still existed, the @Override annotation would make a non-override a compile error, not a silent one. Because of that I'll change the import and all four overrides here in the same pass. I'm not adding a bridge or alias. The bodies stay as they are, including the pageIndex step-back ordering and the null-view guards. I still need to check ApiSubscriber and the http module so that ApiException has the members these handlers use and ApiException2 has no remaining references. The test to pin down is that a load-more failure or error still decrements pageIndex with or without a view, and that the callbacks are actually invoked through the renamed type.